The refusal cases in the invoice-screens job tests sit in one catch-all test. That test mixes an approver without approval authorisation with a session that has no report folder. It also only works if the report-folder setting happens to be absent when it runs. Each refusal should live with the job it belongs to: the empty report-folder case with J35 and the unauthorised approver with J23. The J45 reminder-mail test checks only that a reminder goes out. It should also show that an approver whose mail days leave out today gets no mail, even across more than one run of the schedule.

Today `approvalAndReportFilesRefused` signs FAKUSER on and puts draft 000940103 in route. It clears GEBRAUTCODE, signs on again, and tries to approve, expecting "U bent niet geautoriseerd voor accorderen" and an unchanged FACTUUR row. Then it asserts that the billing setting `reports-pdf-store-path` is null and opens "Rapporten" to see the no-folder message. That assertion is the weak spot. Nothing in the test makes the setting null. It relies on the application's initial state and on J35 having put its old value back, which is probably what J35's finally block does. So the outcome depends on test order and on a setting owned by another test.

I'll fold each half into its own job. In J35, I'll remove `reports-pdf-store-path` from the settings map as the first step and keep the returned old value for restoring later, as the existing code does with the value from `put`. Then I'll sign on, press "Rapporten", and check for "Er is geen map voor rapporten ingesteld" and the absence of the reportfiles heading. After that I'll put the t4 path in and carry on with the existing flow. One catch: the report folder appears to be fixed in the session at sign-on, so the browser from the empty case would keep seeing no folder. I'll sign on again after setting the path and leave a comment saying why. The unauthorised-approval half moves to the end of J23 unchanged. It keeps its try/finally that restores GEBRAUTCODE to 'B', so later tests still see an approver.

J45 currently configures only FAKUSER's mail days, all set to J, and checks that his reminder lists 940451 and 940452. Nothing shows that the mail days actually filter anyone out. I'll give FAKADMIN a separate address and set every day to J except today, which gets N. Today's index is `Calendar.DAY_OF_WEEK - 1`, and that lines up with a days array starting at Zondag, because Calendar counts Sunday as 1. The form values vary per user, so I'll build them as a list and post them as an array. Because each post returns the overview page again, the next user's "Selecteren" button has to come from that new page.

The negative check only means something if FAKADMIN has a draft waiting at his location. Otherwise the missing mail proves nothing about the mail days. So I'll route a third draft, 000940453, and approve it at FAKUSER so it moves on to FAKADMIN. J23's assertions indicate that FAKADMIN is the next location in this route.

Timing is the other edge. The existing loop waits until the first message arrives. With a 0/1-second schedule, a second run could still mail FAKADMIN, so I'll sleep a little longer before stopping the agent so at least one more run happens. A run that straddles midnight could compute a different "today" than the test did. I accept that small window rather than fixing the clock.

The tests should pin down four things. J35 shows the no-folder message before the path is set, and the folder listing only after a fresh sign-on. J23 shows the refusal message with the invoice still at status R, location FAKUSER. J45 shows FAKUSER's reminder as before and no message addressed to FAKADMIN's address. With both halves moved, the combined test goes away. I'll also drop the stale one-line comment stacked above `barButton`'s real javadoc.